The app crashes when a user opens the subscriptions page and then leaves it before the billing service reports that it is not supported. The late error is still handled by the page that is already gone and tries to show an error and a dialog. Leaving the page early should be harmless: no crash, no stray dialog, and the next page should appear normally.

In SubscriptionFragment, onSuccess posts its work to the UI thread, and per the comment it drops the result once the fragment is detached. onError does neither. It calls hideProgress, the error service's defaultErrorHandler, and possibly showUpdateNeededDialog on whatever thread it is called from. It also assumes the fragment is still attached. If the user switches from SubscriptionPage to LiveLessonsPage before billing answers, the error arrives on a detached fragment and the app probably crashes. I will make onError match onSuccess: check getActivity() for null, and if there is an activity, post the same three steps through runOnUiThread. I will not add separate isAdded checks in each step, because one guard at entry mirrors the existing success path. There is a related glitch in showProgress. hideProgress leaves a listener on the view's animator, so a later fade-in can end by hiding the overlay again. Calling setListener(null) in showProgress clears it.

For the test, I will log in, call BillingClient.dropSupport, then go to SubscriptionPage and assert the fragment is resumed. Then I switch to LiveLessonsPage, run pending transactions and idle. The test should pin down three things: the subscription fragment is gone, no alert dialog was ever shown, and LiveLessonsMainPageFragment is resumed.